The query methods in IsrvSqlCondDao never close the ResultSet or PreparedStatement they open, whether the query succeeds or throws. Repeated calls therefore leak JDBC cursors and statements. Both methods should release these resources on every path without changing their results or error behavior.

Both query methods in IsrvSqlCondDao build a list from a ResultSet read through a PreparedStatement. Each wraps any exception in a RuntimeException with the message "query queryIsrvSqlCondList is wrong" and the cause attached, then returns the list. Nothing closes rs or ps on either the normal path or the exception path, so every call probably leaves a statement and cursor open until the connection goes away. I'm adding a finally block to each method that closes rs first, then ps. I'm keeping it in finally rather than moving to try-with-resources so the method shape and the existing catch stay as they are. One small private static helper that null-checks and swallows close exceptions covers both methods. It also keeps a failed close from hiding the original exception. I still need to check how the connection itself is obtained and who owns it, since I'm leaving it alone.

The null check matters because prepareStatement or executeQuery can fail before rs or ps is assigned. That assumes the variables are declared outside the try and start as null, which I should confirm. A test should use mock ResultSet and PreparedStatement objects and verify close() is called on both after a successful query. It should also verify both are closed when executeQuery or row mapping throws, and that the RuntimeException still propagates with its cause.